Screen launches in the coupon list adapter, and across the app, go through an Anko helper referenced by an unclear package (org.b.a.a) and one-letter method names. We want launches to use the standard Anko internals API, so code builds against the published library and stays readable.

Right now the click handler in RedPacketAdapter imports AnkoInternals from org.b.a.a and calls AnkoInternals.b(mContext, DeductionDetailActivity.class, new Pair[0]) before storing the coupon id in AppState. The name b says nothing about what it does. Whether it resolves against the real Anko artifact still needs checking. I will point the import at org.jetbrains.anko.internals.AnkoInternals and call internalStartActivity with the same context, class and empty extras. Wrapping it in a local helper would add indirection for no gain, because the library method already has a clear name. I keep the call order and the setShopcoupId line as they are, so this edit stays a rename with no change in behaviour.

Other call sites have to move in the same pass. Some import the helper as AnkoInternals and others as a_2. The a_2.a form takes a request code and maps to internalStartActivityForResult. Once no reference to org.b.a.a remains, the old package can probably go. A test should confirm that tapping a coupon still starts DeductionDetailActivity with no extras and still stores the expected id.